The map and toolbar views, including the location route button, look up their layouts, view ids and dimensions through separate holder classes (ToolbarId, LayoutIds, DimenResources) instead of the module's own generated resources. They also ask DeviceUtil about screen size. These references should point straight at the module's resources and the shared display utility. That way the ids and sizes the views use cannot drift from the actual layouts, and the large-screen decision is made in one place.

Today LocationInfoRouteBtn inflates LayoutIds.location_route_button and finds its progress bar and name text through ToolbarId.location_route_progressbar and ToolbarId.location_route_name. It takes its description font height from DimenResources.normal_text_size. When sizing itself, it sets widthRatio to 1.3 when DeviceUtil.isLargeScreen() is true and to 1 otherwise. Those holder classes sit outside the module, so every id and dimension is reached indirectly. I want each lookup to go to pl.galnovex.common.R: R.layout, R.id and R.dimen with the same names. The screen check should use DisplayUtils.isTablet(). ToolbarView, LocationInfoLayoutView, LaneAssistantFullView and ZoomSliderView get the same treatment, so the whole family stays consistent.

I am keeping the resource names identical rather than renaming anything. That keeps the layout XML untouched and keeps the change mechanical. The main risk is meaning, not syntax. DisplayUtils.isTablet() has to give the same answer that isLargeScreen() did, or the 1.3 scaling (a 60 px bar becoming 78 px) will switch on for the wrong devices. I should confirm that. LayoutIds stays imported here but no longer seems to be used in this file, so that import still needs a look. A test should check three things: the inflated button still finds both child views by their R ids, the description height resolves to R.dimen.normal_text_size, and widthRatio is 1.3 on a tablet and 1 otherwise.